The Robolectric start test currently runs the ad waterfalls exactly as they appear in the shipped ad config, so whichever vendor comes first or fills first is what gets shown. When I want to check one particular network, such as gdt, I have no way to force it without hand-editing the config asset. I want to pass a vendor name as a system property when launching the test (for example -Dvendor=gdt) and have every waterfall narrowed to that vendor's entries, so the run exercises only that network's ads. Without the property, behaviour should stay as it is now.

Right now the start test sets a log event listener and then drives ads through the normal config that ships as an asset. Nothing in the test touches the config, so the waterfall order and contents are whatever the asset says. To see a single vendor's ads I need to change the config before any ad loading happens, which means doing it at the very top of start(), before the listener and the ad calls.

The config is JSON: top-level keys are ad types, each maps placement names to objects, and each placement has a "waterfall" array of groups carrying a "vendorIds" array of objects with a "name". I'll read the asset through RuntimeEnvironment's application assets using AdConfig.ASSET_NAME, parse it, walk every type and placement, and drop vendor entries whose lowercased name does not start with the requested vendor. Then I hand the modified JSON to AdConfig.updateConfig. I'm matching by prefix rather than equality because vendor names probably carry suffixes, like a gdt variant name; that needs a glance at the real asset. Editing the asset or adding a second config file would be heavier and need upkeep, while filtering at runtime keeps one source of truth.

Edge cases: a type value that isn't an object, or a placement without a waterfall, must be skipped rather than throw, so I use optJSONObject and optJSONArray with null checks in the loop conditions. Removal happens while iterating the vendors array, so I go from the end backwards to keep indexes valid. Lowercasing both sides with Locale.ENGLISH avoids locale surprises. Groups may end up empty; that is acceptable, since it just means nothing fills there. I also need to confirm that readAllBytes is available on the JDK that runs these tests.

The new imports cover InputStream, StandardCharsets, Iterator, Locale, the org.json classes, RuntimeEnvironment and AdConfig. When checking by hand, the run should log "config keeps only vendor" with the name, and then only that vendor's ads should show. Without -Dvendor the filtering code is not reached at all.